In AllPrivateCourseActivity, the course-loading method names its first parameter `subsetid`, but callers pass the sort order (1, 2 or 3). The name misleads anyone reading or changing the request code. It should be renamed to say what it carries. Behaviour must stay exactly the same.

`inits` in AllPrivateCourseActivity takes three strings: `subsetid`, `pagenow` and `weeks`. It starts a thread that calls `ContentApi.getAllPrivateCourse`. The first argument is the UID, then `subsetid`, the page, "20", the login role, longitude, latitude and the day number. The comment there says each request sends a sort id of 1, 2 or 3, so `subsetid` is really the sort order. The name looks copied from elsewhere. The same naming cleanup is happening in other activities: `subsetid` becomes `authCode` or `account` in ExchangeActivity, and vague JSON locals such as `isok` and `id` get descriptive names.

I will rename the parameter to `order` and update its one use in the request. I will leave the method name and signature types alone, so callers need no change. `ContentApi`'s own parameter name may also deserve a look later. This is a pure rename with no change in behaviour. A test only needs to confirm that the arguments reach `getAllPrivateCourse` in the same positions as before.